The app-bar button binding class does not compile as written. Its constructor runs code before calling the superclass constructor. Its lifecycle methods use unclear short names that do not override anything in the data binding base class. It also lacks methods the base class requires. Its calls into the button binding adapter use color method names that no longer match that adapter. I want this binding to build against the standard data binding library with unchanged behavior. That means the same view slots, the same dirty-flag handling, and the same colors applied to the button and progress bar.

Right now the public constructor fetches the view slots with `e_2.m1(root, 8, null, VIEW_IDS)` and casts the button, container, progress bar and toolbar into locals. Only after that does it call `super(...)`, which Java rejects. Next it sets `dirtyFlags` to -1 and clears the tags on the button, the root `RelativeLayout` and the progress bar. Finally it calls `o1(root)` and `k1()`. Those names, along with `i1`, `f1` and `n1`, are unclear and do not line up with the members of `ViewDataBinding`. From the comments and bodies I can tell what each one does. `k1` resets the flags to the full-rebind bit 4 and asks for a rebind. `i1` reports whether any flags are pending. `f1` takes a snapshot of the flags, clears them under the lock, and then applies colors using masks 5 and 6.

The slot array has to exist before `super` runs, so I can't simply move the lookup lower. The usual fix is a delegating constructor. The public one calls `this(root, mapBindings(null, root, 8, null, VIEW_IDS))`, and a private constructor takes the array and passes the casts straight into `super`. That keeps the slot mapping in a single call and avoids statics or a factory. The sibling bindings, including the coordinator, switch and radio variants, are getting the same treatment, so this one should follow the same pattern.

The renames follow `ViewDataBinding`. `o1` becomes `setRootTag`, `k1` becomes `invalidateAll`, `n1` becomes `requestRebind`, and `i1` becomes `hasPendingBindings`. `f1` becomes `executeBindings`, which has to be `protected` because that is its declared visibility in the base class. The base class also needs `onFieldChange` and `setVariable`. This binding observes no fields. Its colors are probably pushed in through the parent's setters rather than by variable id, so returning false from both seems right. I still want to confirm how the colors reach the binding. The adapter calls become `applyColor` for the primary color and `applyState` for the secondary one. I need to check the adapter to make sure those names exist and keep the argument order.

A few edge cases need to stay intact. The unused casts of the app bar and the two `TextView` labels remain, so a layout with the wrong view type still fails during construction. The flags still start at -1, and then `invalidateAll` overwrites them with 4. That means construction still ends with pending work, and bit 4 still satisfies both masks. The order of slots 1, 2, 4 and 7 going into `super` has to stay the same. Swapping any of them would compile fine and wire up the wrong views.

A test should inflate the real layout and build this binding. It should then check three things. First, `hasPendingBindings` is true right after construction. Second, running pending bindings applies the primary color to both the button and the progress bar, and the secondary state to the button. Third, `hasPendingBindings` is false afterward. A second test should set only the primary color and check that just that branch runs. If the parent exposes a color setter, a third test can confirm that `setVariable` with an unknown id returns false.